The settings screen code is full of explicit casts on every view lookup, such as (EditText) findViewById(...), (Switch) findViewById(...) and (Spinner) findViewById(...). With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the already long setup and save code harder to read. Please clean up the lookups in the settings activity so they rely on type inference. Behavior must stay exactly the same: the same fields are populated, read and saved.

Right now the settings activity looks up each view with an explicit cast. This covers the notes TextView, the address TextView, the local EditText fields for address, phone number, username, password, domain, port and camera, and the member fields edPhoneNumber through edRtsp. It also covers the per-row contact name, phone and enable Switch views fetched through the id_peopleName, id_peoplePhone and id_peopleSwitch arrays, the manufacturers Spinner, and the address, phone number, username, password, domain, channel and port EditTexts again inside checkAndSaveSetting. Each cast only restates the type of the variable it is assigned to. Because findViewById is declared generically, as `<T extends View> T`, the compiler infers T from the assignment target, so the cast does nothing at compile time.

Removing the casts does not change runtime behavior. In both forms the value is checked against the target type when it is assigned. If a layout id ever pointed at the wrong widget, the cast version fails with a ClassCastException at that line, and the inferred version fails with one at the same place. Null handling is also the same: a missing view still comes back as null and then fails on the next setText or getText call, exactly as it does now.

I'm keeping the rewrite strictly mechanical. I could go further, for example replacing the duplicate lookups with view binding, or reusing the edPhoneNumber-style members inside checkAndSaveSetting instead of looking the views up again. That would change structure and lifecycle assumptions, though, and it goes beyond the requested cleanup. The duplicate lookups of the same ids in onCreate, once into locals and once into members, stay as they are. Whether the project compiles against an SDK level where the generic signature exists is something to confirm in the build configuration. The generic signature has been present since API 26, and the repeated redundant-cast warnings suggest the project already builds against it.

There are a few edge cases I need to check. The first is places where the target type is not fixed by an assignment, such as a call chained directly on the lookup result. None of the affected lines do this, since every result goes into a typed local, a typed member or the pre-declared people_name, people_phone and people_switch variables. The second is the final Spinner local: inference still works there because the declared type is Spinner. The third is the loop variables declared earlier as EditText and Switch. Assigning to them also drives inference, so the casts in both contact loops can be dropped without any problem.

Nothing else in the file needs to change. The imports stay the same because every type is still named in its declaration. The surrounding logic is untouched: the serial-number concatenation into the notes text, the focus listeners that rebuild the RTSP preview, the JPeoples population loop, and the rule in checkAndSaveSetting that a row counts as a contact only when both name and phone are non-empty.

A test does not have much to pin down beyond confirming that nothing regressed. It should open the settings screen with known Constants values and a JPeoples array, then assert that the edit fields and contact rows show those values and the switches reflect the enable flags. It should then edit some fields, trigger a save, and check that the saved configuration and contact list match, including a row with an empty name being skipped. A clean compile with the redundant-cast warnings gone is the main signal that the cleanup worked.